The helper that fakes the device's SIM country in Robolectric tests is defined twice, in ConsentTest and in AdsPlatformTest, with identical bodies. We want one shared copy that every test extending the common base class can use, so region-dependent tests stay consistent and are easier to extend.

ConsentTest and AdsPlatformTest each declare a private static simCountry(String iso). Each one gets the application from RuntimeEnvironment, looks up the TELEPHONY_SERVICE system service, and uses the Robolectric shadow to set the SIM country ISO. Both classes already extend AppTest, and AppTest already holds shared helpers such as idle(). So I move the method there as protected static. A protected method suits subclasses better than a separate utility class, and the tests can keep calling it by the same name with no edits at the call sites. AppTest then needs imports for Context, TelephonyManager and RuntimeEnvironment. It probably already has the static import of shadowOf.

Moving the method leaves imports unused in the subclasses. In AdsPlatformTest, shadowOf, Context and TelephonyManager go, along with an AdRequest import that looks stale. In ConsentTest, the assertNotNull import is unused and goes too. I should also check whether Context, TelephonyManager and RuntimeEnvironment are still used elsewhere in ConsentTest before deleting them. A third test file has an unused PendingIntent import that I can drop in the same cleanup. This changes no behaviour, so the existing consent and ads tests only need to keep passing after the move.